The session surface view's methods for captured-pointer input have names that do not say what they do. `setTouchPressed` really toggles touch-pad dragging, and `isWithinSlop` really decides whether a two-finger touch may count as a right click. Callers like the captured-pointer listener read misleadingly. The surface view and related views are being given names that match their behaviour, so readers stop misjudging what these calls do.

Today the captured-pointer listener does one of two things with a one-finger button press, depending on whether the touch button state already includes the pressed bit. If it does, it calls `setTouchPressed(false)` on the surface view and sends an ACTION_UP. If not, it calls `setTouchPressed(true)` and sends an ACTION_DOWN, both at the touch-pad cursor position. For two pointers, it gates the right-button handling on `isWithinSlop(event)`. The names describe mechanics rather than intent. The flag really turns drag-while-pressed on the touch pad on or off. The slop check really answers whether a secondary click is still allowed. I am renaming these to `setTouchPadDragEnabled` and `isSecondaryClickAllowed` and updating the comment that explains the two-finger rule.

This is a pure rename. The button-state XOR, the events sent and the coordinates all stay as they are. Other callers move in step as part of the same naming cleanup: the zoom setters become `setZoomScale`, `getContentFrame` becomes `getContentLayout`, and the keyboard mapper takes `setScale`. I still need to check for any other callers of the old surface-view names and update them, or the build breaks. Existing tests that go through these methods should pass unchanged. The press/release path and the two-finger right-click path are worth a check that they still send the same DOWN/UP events.